The main screen has a clear button, but tapping it does nothing, so the input and the translated output stay on screen. It should empty both the search input and the output text at once, so the user can begin a new translation without deleting text by hand.

In MainActivity's setup, only the picture button gets a click listener, and that listener opens the image source dialog. The clear view, R.id.btn_clear, has no listener at all, so tapping it leaves inputText and outputText holding their values. The app already has small Runnable tasks in app.callbacks that it posts to the shared handler. There are a ClearSearchTask and a ClearTextTask that take the activity, and I expect they reset the search field and the output. I still need to check what each one touches.

I'll add a listener to btn_clear that posts both tasks to handler, the same way other UI work runs here, rather than clearing the views inline. Since both are posted, the fields only go empty once the looper runs them. The Robolectric test launches the activity with an intent that fills "سلام" and "hello". It should then click btn_clear, idle the main looper, and check that both fields are empty strings.